After boot, when significant location change monitoring is enabled, the boot receiver starts and binds the location service through the receiver's own context. Android does not allow a BroadcastReceiver context to bind to services, so the startup probably fails. The service should start and bind reliably after boot.

In BootCompletedReceiver, once the hostname is set and getUseSignificantLocationChangeMonitoring() is true, the code builds an Intent for SignificantLocationChangeService. It then calls startService, bindService, unbindService and bindService again on the context passed to the receiver. That context is a receiver-restricted context, and Android refuses bindService from it. The whole block sits inside a try/catch on Exception, so the failure is probably caught quietly and the service never ends up bound.

The fix is to route the Intent construction and all four calls through context.getApplicationContext(), which is allowed to bind and outlives the receiver. I keep the existing start/bind/unbind/bind order and the same serviceConnection. The unbind must go through the same application context that did the bind, or it will not match. A test should check that after a boot broadcast with the setting on, the service starts and serviceConnection gets its connected callback without an exception. With the setting off, nothing should start.